The level-five screen's answer and finish code uses meaningless local and parameter names: recordAnswer takes `i`, finishLevel takes `b`, and the stored record and the elapsed time are held in `n` and `n2`. Anyone reading the record-comparison logic has to trace each variable to learn which is the old best and which is this run's time. The method is easy to misread, especially the "lower is better" comparison. The names should say what the values mean and match the wording used across the other game screens. Behaviour must stay exactly the same.

Today recordAnswer(i, correct) paints option `i` and then pauses the clock. finishLevel(b) loads the stored record into `n` and puts the capped elapsed time into `n2`. If nothing is stored yet, it saves `n2` as the record. If `n2 < n`, it adds the record-breaking bonus, tries achievement 8, tries 20 only if that attempt returns false, and saves `n2`. Finally it hands `n2`, `n` and `b` to ProgressScreen. The logic is correct, but with names like `n` and `n2`, the "lower is better" check `n2 < n` reads as arbitrary, and it is easy to swap the two arguments going into ProgressScreen.

I am renaming rather than restructuring. `i` becomes `answer`, `b` becomes `completed`, `n` becomes `record` and `n2` becomes `time`. These are the same terms I am using in the sibling screens. LevelOneScreen gets `answer`, `completed` and `record`. The puzzle screens get `answer`, `correct`, `completed` and `rightAnswers`, plus `slowestTime` where the old `bestTime` really held the maximum. One vocabulary across every screen matters more here than any single nicer name. I am keeping the assignment-inside-condition form for the time cap and not splitting it up, because I do not want to reshape the control flow in a pure naming pass. The existing comments already explain the cap and the first-run rule, and they stay accurate under the new names.

The edge cases are all ones the code already handles, and I must not disturb them. The first run sets the record equal to its own time, so `time < record` is false and no bonus is given. The elapsed time is clamped to flexibilityTimer before the comparison. The argument order to ProgressScreen, time first and then record, must stay exactly as it is. A rename can collide with an existing field, so I need to check that no field called `time` or `record` exists in this class or in BaseGameScreen that the locals would shadow in a confusing way.

Nothing outside these method bodies should need to change, because parameter names are not part of the call signature. Callers of recordAnswer and finishLevel are unaffected. For testing, existing behaviour is enough to pin down. On a first run, the record is saved and no bonus is given. A faster later run adds breakingRecordBonus and saves the new time. A slower run leaves the record alone. ProgressScreen receives the time, the record and the completed flag in that order.